The food job tests leave several user journeys unchecked. Nobody tests that tapping an item's photo opens it large with the item's name as the title. Nobody tests the kitchens that have no menu, where a customer types an item and a quantity and those go into the order by name. Nobody tests choosing "deliver later" at checkout and having the order carry that option. Nobody tests that reporting a problem on an order opens a support ticket. Each of these can break without any test failing, so the job tests should cover them end to end.

FoodJobsTest drives the food flows through Robolectric against a fake backend. The item-options job opens ItemOptionsActivity, waits until optionsContentView holds its two option groups, and then goes straight to the add-to-cart validation. Job 19 fills the cart, waits for the wallet check and submits. Job 20 opens OrderDetailsActivity, checks the accepted status and moves on to tracking the driver. None of these passes through the photo zoom, the delivery-option picker or the order-problem button. No job covers a kitchen without a menu either, even though the LEMON_CHEF service exists for those kitchens.

For the photo, I click itemLogoImageView and use the existing next(item, ImageZoomActivity.class) helper to catch the launched intent, then open that activity. I assert that the support action bar title is "Classic burger". That proves the item's name travels with the intent, which is the part a user can see. The extra work here is the import for ImageZoomActivity.

The free-text kitchen gets its own test rather than a branch inside job 19, because it starts from a different service. I set the current service to ServiceType.LEMON_CHEF and open FoodMainActivity. I wait for the one kitchen in the list and click the first row, Mama Kitchen. I then look up the child fragment tagged "USER_DEFINED_ITEMS" on the kitchens fragment, fill itemEditText and itemQtyEditText, and press its add-to-cart button. The cart's restaurant should now be r3. After that I reuse the cart-screen pattern: wait for one check, press btn_add_order and confirm the dialog. The test then reads the first orders_items entry of the stored food order. It checks that the name is "Kisra with mulah" and the qty is 2, which pins down the promise that free-text items are ordered by name. The fixture must actually hold a kitchen r3 with no menu, and that still needs a look in the fake backend's seed data.

For delivery later, job 19 is the natural home, because it already reaches a priced, ready-to-submit cart. The picker is a DialogFragment tagged "DELIVERY_OPTION_DIALOG". It lives in the child fragment manager of the cart screen's first fragment, the same way PaymentMethodsDialog is found in the points test. I click deliveryLaterButton and check two things. First, tv_delivery_option reads the delivery_option_later string. Second, after submit, the stored order's delivery_option is 2. That value is my reading of what "later" maps to, so I will confirm it against the request model. The existing payment assertions, 30 from the balance and 113 in cash, should still hold, since changing the delivery timing should not change the check.

For job 20, I click btn_order_problem before tracking. I only assert that CreateTicketActivity is the next started activity, because the ticket form belongs to the tickets module and its own jobs. Tracking comes afterward, so next(details, TalsaZoActivity.class) has to skip past the ticket intent. I expect it does, since it takes the next started activity after the ticket one, but the helper's semantics are worth checking.

The docstrings for jobs 19 and 20 need updating to say what they now cover. Paused-looper timing is the main risk here. After most clicks I idle the main looper, and I rely on await for anything that goes over the network, such as the kitchen list and the order.